The gold toast helper looks up its layout and view IDs through a hand-maintained resource holder class rather than the module's generated resource class. Other UI components are moving off that holder too. This toast should resolve its resources the standard way so it stays in step with the real resources.

In WyToastUtils the custom gold toast inflates include_customer_gold and finds gif_customer_gold and tv_customer_gold through ModuleResources.LayoutRes and ModuleResources.Id. That holder is a second, separate source of IDs. If it stops matching the generated R of com.sollevia.module, inflation or findViewById may fail quietly or return null. The refresh header and footer and AddImageAdapter are getting the same treatment, so the holder is probably on its way out. I'll import com.sollevia.module.R and use R.layout and R.id directly. I could keep the holder and just check its values, but that leaves two sources of truth.

Nothing else in the method changes. The view is still inflated on the calling thread, and the Toast is still created and shown on the main thread. The three resource names must exist in the module's R under those exact names. A test should inflate the toast view and confirm that both the GifView and the TextView are found and the text is set.